The Android screen tests for guest checkout, payment and loyalty each carry their own private copy of the same setup steps. Every copy signs in as the test user unless the test is a guest one, starts a pickup order at merchant 1001 the way the consumer app does, bags some iced teas and goes to checkout. Each also has its own copy of the "is this text on screen" helpers. When a step, a credential or a resource id changes, every copy has to be edited the same way. These tests should share a single definition so they stay in step.

Today `GuestCheckoutTest`, `PaymentTest` and `LoyaltyTest` each declare a private `bagIcedTeaAndCheckOut(quantity, guest)`. It signs in through `MainActivity` when the test is not a guest one and launches `OrderActivity` with `merchantId` "1001" and `startedFromConsumerApp`. Then it taps through "Order pickup", "Iced Tea", the add-one button, add-to-bag, view bag and proceed to checkout, with `settle` waits between steps. Each class also declares `shows(text)`, which checks `visibleTexts()` for a substring, and a varargs `assertShows` that fails with the text it looked for plus the list of visible texts. The bodies are identical across the classes. That is why the `Intent`, `OrderActivity` and `MainActivity` imports exist in each test class.

The cause is plain copy-and-paste. Each test class owns a `device` field, and the helpers only ever call methods on it. I could move them into an abstract base test class, but that would tie the classes to one inheritance chain and to one place that owns `device` setup and teardown. Extension functions on `Device` fit better. The helpers already do nothing except drive the device, and the call sites become `device.bagIcedTeaAndCheckOut()` and `device.assertShows(...)`. Each class keeps its own `@Before`/`@After` untouched. I'll put them in one new file in the same `screens` package and mark them `internal` so they don't leak beyond the test module. A file comment will note that checkout, payment, status and loyalty tests share them, so the status tests, which I'm also updating, should probably move over too.

Edge cases: the behaviour has to stay exactly the same. That means the same default `quantity = 1` and `guest = false`, the same `repeat(quantity - 1)` loop, and the same settle timeouts. It also means `Intent(app, ...)`, which inside the extension resolves to the receiver's `app`. `shows` must stay a substring match, because `PaymentTest` uses `assertFalse(device.shows("\$25.00"))` directly, so `shows` needs to be reachable and not only used inside `assertShows`. Private helpers such as `applyGiftCard` stay in `PaymentTest`, since only that class uses them.

Beyond the helpers, each test class loses its now-unused `Intent`, `OrderActivity` and `MainActivity` imports. `Device` stays imported because it types the `device` field. I should check whether `assertTrue` is still used in each file after its private `assertShows` goes away. It is in `GuestCheckoutTest`, which asserts on `roots().size`, but the other classes need a look. I also need to make sure no class keeps a leftover private `shows` or `assertShows`. Inside those classes the `device.` calls resolve to the extension on `Device`, not to a private member of the test class, so a missed copy would just sit unused.

No new tests are needed, because the existing scenarios are the check. Guest account creation, signing in from guest checkout, saved card and gift card handling, a partial gift card, and reward redemption should all pass unchanged. The failure message from `assertShows` should still list the visible texts.